The consultation eyeliner panel carries its own copy of the colour-panel apply steps: read the chosen colour and pattern SKU, take the first try-out data, record it as last applied, apply it on the worker thread and wait. The shared version in the live panel base does the same thing but is hard to read, full of fully qualified names, and its comment calls it the eyeliner panel's steps used for lip colour and blush. Eyeliner, lip colour and blush should all run one documented path, with exactly the same results they have today.

Today `LivePanelBase.applyFirstTryoutData(logTag)` releases resources and fetches the live filter. It returns null when the filter is missing or `hasPrimaryItems()` is false. Otherwise it reads the colour id from the palette selection and the SKU id from the pattern selection, then gets the first try-out data through `LiveBaseFragment.getFirstTryoutData`. If there is no try-out data, it shows the empty warning and returns null. If there is, it builds an apply request, saves the effect setting through `PanelDataCenter`, applies the request and blocks on `get()`. The eyeliner panel's `buildFilter` repeats all of these steps on its own, with readable imports and comments. The base method uses fully qualified names throughout, and its doc names the eyeliner panel as the source of steps meant for lip colour and blush.

Having two copies is the real problem. Any fix to ordering or error handling has to be made twice, and one copy will eventually drift from the other. My plan is to make the base method the single home. `ConsultationEyelinerPanel.buildFilter` becomes a call to it, and the imports and explanatory comments move from the eyeliner copy into the base. I could instead leave the eyeliner copy in place and only tidy the base. That keeps the duplication, so it fixes nothing.

The base method's behaviour has to stay exactly as it is. The setting is still saved before the effect runs, so it stays recorded even when the apply fails. When there is no try-out data, nothing is saved or applied and the warning is still shown. I will build the `ApplyTask` into a local variable before the blocking call; it is the same work, just easier to follow. On `InterruptedException` the method sets the interrupt flag again, logs with the caller's tag and returns null. On `ExecutionException` it logs and returns null. I will reword the doc to cover eyeliner as well, and to say that an interrupted apply also returns null.

`isColorChosen` casts `paletteAdapter` to `MultiBrandPaletteAdapter.LivePaletteAdapter`. I will keep the cast and write down in its doc that it depends on `createPaletteAdapter` returning that type, so anyone overriding the factory knows the constraint.

The shared step reads `patternAdapter.getSelectedItem()` without checking for null. A panel without a pattern strip therefore still needs a pattern adapter. `CameraPatternPalettePanel.onPanelAttached` currently creates one only when `usesPatternPanel()` is true, so I will make it always create the pattern adapter. Palette selection should also load patterns whenever that adapter exists. Setting the adapter on the strip should stay limited to panels that actually show a strip. Whether that class feeds into these live panels still needs a look before I rely on it. The eyeliner panel will also lose the imports it no longer uses, `LiveBaseFragment` among them.

A test should pin down several things. The eyeliner `buildFilter` returns the live filter after a successful apply, and returns null when the filter is null or there are no primary items. With no try-out data, the empty warning is shown and `saveEffectSetting` is never called. The setting is saved even when the apply task fails with an `ExecutionException`. An interrupted wait returns null and leaves the thread's interrupt flag set. Finally, the request carries the selected colour id, the pattern SKU id and only the first try-out data.